The splash screen decides which insets controller to use by comparing the SDK level to the bare numbers 30 and 26. That makes the code hard to read and check against Android release names. The version checks should say which Android release they mean, with no change in behaviour.

SplashActivity picks an InsetsControllerImpl by comparing Build.VERSION.SDK_INT with the literals 30 and 26. On 30 and up it uses InsetsControllerApi30 with window.getInsetsController(). On 26 to 29 it uses InsetsControllerApi26. Below that it uses InsetsControllerApi20. The comment already says getInsetsController exists only from API 30, but the numbers alone do not show that. The plan is to use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so the order of the nested conditional and the >= boundaries stay exactly the same.

I am keeping the one-line ternary instead of turning it into if/else blocks, so this stays purely a readability cleanup. The WebActivity cleanup also swaps magic numbers for View.LAYER_TYPE_HARDWARE and WebSettings.LOAD_NO_CACHE, so this fits that pattern. A test, if any, should check that API 29 still gets the Api26 controller, API 30 gets the Api30 one, and API 25 falls back to Api20.